The project's Java sources are full of casts on findViewById results, which the IDE flags as redundant now that the lookup is generic. The game view's toast-inflation code is one example. The casts should go so the code reads cleanly and lint stops warning, with no change in behaviour.

In GameView, when the "kakugo" toast is built, the code inflates R.layout.kakugored or R.layout.kakugoblack depending on board.side. It passes the inflater a root that comes from findViewById cast to ViewGroup. Since findViewById is generic in the SDK, that cast only repeats what type inference already gives. The two-argument overload taking an int layout id and a root expects a ViewGroup there, so the call should infer ViewGroup on its own. Once the casts are gone, nothing else in this file seems to use the ViewGroup import, so I drop it. The result of the lookup is unchanged, so the toast layout and its gravity offsets stay the same.

The same cleanup applies to PlayGuideView's identical inflate call and to the many typed casts in OrgGame and StartUI. The generic signature needs a compile SDK of at least API 26; I should confirm the build already targets that. Beyond a clean compile and lint run, a check should show that both the red and black toasts still appear with the same vertical offsets.